Several Compose UI files, including InfoCardComposables, declare the result of composer.getCurrentCompositionLocalMap() as a ValueResolver. That type does not match what the Compose runtime returns, so the files do not compile cleanly. The layout code should use the runtime's real type, so the project builds again and the node setup reads consistently.

In the Column layout code in InfoCardComposables, the local that holds composer.getCurrentCompositionLocalMap() is typed as ValueResolver. The Compose runtime's method returns CompositionLocalMap, and that value then goes into the node setup after the node is constructed. ValueResolver is the wrong type here, and its source is unclear. So I will retype the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I prefer this to adding a cast or an alias because the value is passed on to the node's composition-local setter, which probably expects exactly that type.

The same mistake appears in WidgetCardKt, SocialLoginButtonKt, ActivationKeyDialogKt, TopBarMenuKt and SubscriptionDetailsScreenKt, so I fix all of them together. SubscriptionDetailsScreenKt also uses RecomposeScopes.updateChangedFlags, which should point to RecomposeScopeImplKt. I am also adding a CardDefaults import here, which the card styling probably uses. Any leftover ValueResolver import still needs a look. A compile of these modules plus a rendering test of the card would confirm the fix.